The "My comments" screen always asks the CMS for the member's comments. In apps set up to use Changyan comments, the member's comments live with Changyan, so the screen shows nothing or the wrong list. The screen should list the member's comments from whichever comment system the app is configured for. Where that system needs its own sign-in first, the screen should sign the member in and then load the list. If that sign-in fails, it should show the normal load-failure state rather than spinning or staying blank. Paging, pull-to-refresh and the empty state should keep working.

Right now loadComments calls CTMediaCloudRequest.getInstance().requestMyComments with the member id, the page and PAGE_SIZE, and gets a CommentRespEntity back through a CmsSubscriber. It keeps the returned OpenCmsClient in a field so onDestroy can cancel it. The result handling is sound: on page 1 it handles empty versus filled, on later pages it appends, and on failure it shows showLoadFail when the adapter is empty or a toast when it is not. The problem is the source. This path only ever reaches the CMS, so Changyan setups never show the member's own comments.

I don't want to add a Changyan-or-CMS branch inside this activity. CommentUtils in the article web code probably already knows which comment backend is active, so the choice belongs there. I'll have CommentUtils expose loadUserComments taking the context, member id, page, page size, a UserCommentsListener and a Cyan CallBack for sign-in. The listener's onUserCommentsLoaded and onUserCommentsFailed get the existing success and failure bodies unchanged, so paging and the empty and failure states behave as before. The CMS branch inside CommentUtils still needs checking to confirm it returns the same entity shape.

Changyan needs a sign-in before it lists a user's comments, so I'll keep a changYanLogin callback on the activity. On success it must reset isLoading to false before calling loadComments again. Otherwise the guard at the top of loadComments, which returns while a load is in flight, would swallow the retry, because isLoading was set true before the sign-in started. The retry reuses currentPage, so it fetches the same page. On error it calls stopRefreshing and showLoadFail; unlike the list-failure path, this happens regardless of how many rows are already loaded. I need to make sure CommentUtils calls the sign-in callback only when sign-in is actually needed and doesn't loop if it keeps succeeding without a session.

Without an OpenCmsClient handle, onDestroy can no longer cancel the request, so the field and the override go away. I still need to check whether CommentUtils offers any cancellation, since a late callback could otherwise touch a finished activity's views. A test should cover three things. The CMS-configured app still lists the member's comments and shows the empty and failure states. A Changyan-configured app signs in and then shows the list. A failed Changyan sign-in lands on the load-failure view with refreshing stopped.